The staff announcement tests cover the list opened from the drawer, reading one in full, editing, and deleting from its row, but not adding a new announcement with an attached file. That path is the riskiest one: the file has to reach the file store before the announcement is saved, and the saved record must point at the same stored file. If either step breaks, readers get an announcement whose attachment link leads nowhere. I want a test that adds an announcement with a file and confirms both the upload and the saved record, so this flow is protected from regressions.

Today the announcement tests stop at list, detail, edit and delete. Adding from the floating add button, picking a file and submitting is not exercised at all. Submitting with an attachment involves two network steps: an upload of the file bytes to the file store, then the insert call to "Insert/query/Announcement" with the stored path in its "fIle_attachment" field. The field name has odd casing. Its origin is unclear, so I keep it exactly as the server expects it.

For the upload to happen under test, the app needs what login and school selection normally store. That is the push subdomain, set through SubdomainURL, and a file-store credentials row in AWS_SQLiteHandler with a bucket name. I seed both with sample values before opening the add screen. I fill in the title and write a small file into the cache directory. After clicking the file button, I answer the started picker through Robolectric's receiveResult with a file Uri. I let the fake SchoolServer take the upload as a plain PUT, rather than stubbing the upload client. That way the test sees the actual bytes and path that leave the app. Whether the picker handling accepts a file-scheme Uri as well as a content Uri probably still needs a look. Hardcoded media hosts in the audio adapters are moving to AppConfig.cloudfront_base_url in the same pass. This probably lets configuration point media traffic elsewhere, though I should confirm how the upload host itself is chosen.

The test must pin down four things. First, the screen finishes after submit, which I wait for with await because the work is asynchronous. Second, exactly the written text arrives as the PUT body. Third, the stored path sent in the insert starts with "./Upload/announcement/". Fourth, the PUT path ends with that same value minus its leading dot, so the record and the stored file cannot drift apart. I also check that the title reaches the insert unchanged.

Edge cases worth keeping in mind: the server may log other requests before the PUT, so I pick the first PUT rather than assume an order. The generated file name is probably not predictable, so I compare the two paths with each other and do not hard-code a name. I pass the sent value as the assertion message so a failure shows what was actually saved.